Two bugs on the new-delivery-note form. First, the second and third free-field labels are swapped, so the configured labels show on the wrong fields. Second, if I pick a contact and then pick another contact with no e-mail, the form keeps the first contact's e-mail and code along with the new name. Each free field should show its own configured label, and each contact pick should carry nothing over from an earlier pick.

Right now the label setup maps the elibero fields crosswise. bcl02 is passed to setEtichetta with "etichetta03", and bcl03 with "etichetta02". A comment even records the swap. Field N should take key etichetta0N, so I pair each field with its own key and change the comment to match. A test that sets etichetta01/02/03 to different values should then find each value on elibero01/02/03 in order.

In the contact-picker branch, moveToFirst and getString run on the email cursor. For a contact with no e-mail that read throws and is caught. contactCode = "0" is only set after the read succeeds, so on failure both contactEMail and contactCode keep whatever the previous pick left. I could guard the read with the result of moveToFirst, but the smaller fix is to reset both fields first: code to "0" and e-mail to "". That way the exception path leaves a clean state, and the normal path is unchanged. One catch: if the read throws, emails.close() is probably still skipped, as it was before. I'm leaving that alone here. A test should pick a contact with an e-mail, then one without, and check that the e-mail is empty and the code is "0".